The name list screen loads avatars and group images with Glide through unclear one-letter calls such as `i.a(this)`, `.h()` and `.a(...)`, plus types named `c_2` and `d`. It also computes its avatar size with `DensityUtil.dp2px`, while other screens use `dpToPx`. Nobody can tell which `.a(...)` sets the placeholder, the size, the transformation or the target, so the code is hard to review and easy to break. It should use Glide's normal public API and the same density helper as the rest of the app. Behaviour must not change: same placeholder, same circle-border transform, same cache signature, same size.

In `showUser` and `showResult`, this activity builds a Glide request with `i.a(this)`, loads either a URL or `R.drawable.name_tool_avatar`, calls `.h()`, then chains several overloads of `.a(...)`. Judging by the argument types, they take a `c_2("name_list")` signature, an int drawable used as the placeholder, a width and height pair, an array of `d` holding a `CircleBorderTransformation`, and finally the `ImageView`. The call `.h()` sits where the request is switched to bitmap decoding, and `d` is the bitmap transformation type. The names are unclear, and the overloads are only told apart by argument type. That is the whole problem: the code works, but a reader has to guess what each call does.

My plan is to map each call onto the Glide 3 API that its arguments point to. `i.a(this)` becomes `Glide.with(this)`, the first `.a` becomes `load`, `.h()` becomes `asBitmap()`, `c_2` becomes `StringSignature`, the int `.a` becomes `placeholder`, the two-int `.a` becomes `override`, the `d[]` becomes `BitmapTransformation[]` passed to `transform`, and the view `.a` becomes `into`. I'll keep the arrays and the split into a `builder` local so this stays a renaming and not a rewrite. The builder's type has to be `BitmapRequestBuilder<?, Bitmap>`. The load argument is a ternary that mixes an Integer resource with a String URL, so the model type is not one concrete class, and the wildcard lets it compile. NameActivity, NameDetailActivity and ProfileFragment get the same conversion, so the imports should match NameActivity's: `Glide`, `BitmapRequestBuilder`, `StringSignature`, `BitmapTransformation`, plus `android.graphics.Bitmap`.

Order and duplication need care. In `showUser` the signature comes before the placeholder. In `showResult` the placeholder comes first, and it is set a second time just before `into`. Glide's builder just stores these values, so the order doesn't matter and setting the placeholder twice is harmless. I'll keep both as they are rather than mix a cleanup into the rename. The null fallback for `getGravatarUrl()` and `group.getImage()` stays as a ternary at the call site.

For the size, `avatarSize` comes from `DensityUtil.dp2px(this, 80.0F)`. NameDetailActivity already calls `DensityUtil.dpToPx`, so I'll switch to that here and in NameActivity. `dp2px` probably goes away across the project, and any other callers still need a look. The existing comment says `showResult` and `showUser` read `avatarSize`, which is only set on this line, after generation has already started. That ordering is a separate concern and still needs a look, but it is not part of this rename.

The first test is that the project compiles against the Glide library with no leftover references to `i`, `c_2` or `d`. Beyond that, a check should confirm four things. A user with a null gravatar URL shows the `name_tool_avatar` drawable. A group with an image is drawn circular with the 3px white border at `avatarSize`. The placeholder appears while loading. The "name_list" signature still separates these cached bitmaps from the "name_detail" ones.